In the linked three-column bottom picker, changing the first column refreshes the third column with the children of the first item in the second column. That ignores the second-column item actually selected. The third column should list the children of whatever second-column item is selected after the first column changes.

When the first wheel changes in LINKAGE mode, the earlier block rebuilds secondList and sets wheel2 to the index of the previous second-column value, or 0 if that value is not in the new list. The third-column block then always looks up dataMap with secondList.get(0). So whenever the previous second-column value survives at a non-zero index, wheel2 shows one item and wheel3 shows the children of another.

The fix is to key the lookup on secondList.get(wheel2.getCurrentItem()). That stays consistent because wheel2's position is already set by the time this block runs, and I'll update the comment to say so. When the old value is missing, the index is 0, so behaviour matches today. The rest of the third-column refresh is left as is. A test should pick a first-column item whose new second list still holds the old second value at a non-zero position. It should then assert that the third list equals dataMap of that value.